In DockShortcuts.getStateLabel, the local variable holding the display name of the mode is called `tmp`, which says nothing about its purpose. It should carry a descriptive name so the label-building code reads clearly to later maintainers. The returned label must stay exactly the same.

In getStateLabel I pick one of two string resources. If LauncherCompat.isWorkspaceMode(context) is true, it is R.string.pref_classic_mode. Otherwise it is R.string.pref_workspace_mode. The result goes into a local named `tmp`, which is then formatted into R.string.desktop_action_has_enabled_tip. The name hides that this is the mode name put into the tip. The same cleanup is happening elsewhere: vague names like `day1`, `ll` and `brightnessflag` are becoming descriptive ones. So I'm renaming `tmp` to `modeName` here as well.

I'm not touching the selection. The ternary picks the opposite mode's label from the current one. That looks intentional, since the tip probably names the mode you would switch to, but it deserves a look on its own rather than inside a rename. The local is used only within this method, so no other code needs to change. Nothing about the behavior changes. A test could pin down that the returned string is the enabled-tip formatted with the classic-mode label when workspace mode is on, and with the workspace-mode label when it is off.